The composable lambdas in the rewards screens cast their composer argument to an unclear type, e1.p_2, and compute changed flags through e1.b_2.k. Readers cannot tell what these are. They should refer to the real Compose runtime types so the code is readable and consistent across files.

RewardsEffectLambda.invoke casts its first argument to e1.p_2 and passes it on as the composer. In each branch it computes the changed flags with e1.b_2.k(1). The switch on kind picks RewardAmountHeader, RewardAmountRow or RewardAmountText. The names say nothing about what they are. From how they are used, they are clearly Compose's Composer and the helper in RecomposeScopeImplKt that updates changed flags. I'm replacing them with fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.k. Writing the full names rather than adding imports keeps the edit local and matches how the sibling lambdas get the same treatment.

The behaviour must stay identical. Every branch still passes the constant 1 into k, and the switch and callees are untouched. Other lambdas that use flags such as 9, 49, or changed | 1 need the same rename. No comment in them should go stale. A test should check that each kind still renders its composable with the same flags.